When the directions service returns OVER_QUERY_LIMIT or another non-zero-results failure, the route solver immediately re-sends the same chunk and keeps doing so without limit. A quota error gets answered with more requests at full speed, and a service that keeps failing leaves the solve spinning with the user never told it has finished. Failed chunks should be retried after a short pause, while other chunks keep running, and only a bounded number of times per solve. After that, the solve should end the same way it does for zero results.

In FDRTspSolver, when a chunk's task reports failure, the completion handler unregisters the task. It then checks only zeroResultsReturned. If that is set, it calls onFDRTspSolverPrepared without running prepareSolution. Otherwise it calls _tspContinueAfterFail(myID) straight away. Nothing counts these failures and nothing waits between attempts, so a persistent OVER_QUERY_LIMIT or UNKNOWN_ERROR produces an endless stream of immediate requests.

I want a failure counter on the solver and a cap on retries. The check becomes zeroResultsReturned || ++failRetries > MAX_FAIL_RETRIES, which allows five retries and ends the solve on the sixth failure. Ending reuses the zero-results path, so mapJsonResult is not rebuilt. The counter is an instance field starting at zero, so it limits failures across the whole solve and not per chunk. Whether it needs resetting if a solver instance is reused should still be checked. For the pause, I sleep at the start of doInBackground when the task is a fail retry. That keeps the delay off the UI thread and means other chunks in the pool carry on while the retry waits. A posted delayed callback would also work, but it would split the retry path in two. The cost of sleeping is that the retry holds one executor slot for the delay, which seems acceptable.

There is a second problem in the same path. The chunk is retried under the same id, but the new task and listener are always appended to _tspTaskList and _tspListenerList. After a retry, the lists no longer line up with task ids, so _tspTaskList.get(myID) can reach the wrong task. A retry should replace the entry at myTask, and only a first run should append. Any other code that assumes list size equals the number of chunks probably deserves a look.

The test should use enough stops to make more chunks than run at once. It should fail the first chunk once, then let its retry answer only after later chunks have finished, and check that the route still assembles correctly. It should also check that a service which always fails ends the solve, with the listener called, and does not retry forever.